When a document contains a section caption that is not one of the known sections, the handler reports it but still marks whichever section was matched last as present. That can hide a missing section. An unknown caption should not be credited to a real section.

The handler compares sValue_ against the known section names, such as "Medikamente", "Schulung" and "Behandlungsplanung", and sets nAbschnitt_ to that section's index. If nothing matches, it only adds a "DM1-ABS" message and leaves nAbschnitt_ unchanged. The following m_aAbschnitte[nAbschnitt_] = true then uses a stale index, usually the one from the previous caption. The previous section gets marked again, and any later code that relies on nAbschnitt_ probably attributes the unknown section's content to that section too.

I could skip the array write for unknown captions, but nAbschnitt_ would still hold the old value for later processing. Resetting it to 0 in the else branch fixes both problems. This depends on slot 0 not being used by any named section, and on m_aAbschnitte having a slot 0. I still need to confirm that in the earlier branches and in the array's declaration, and to check that the completeness checks ignore index 0.

A test should feed a known caption followed by an unknown one. It should expect the "DM1-ABS" message, only the known section's flag set among the real sections, and nAbschnitt_ equal to 0 afterwards.